The tint/shadow transform holder (degrees, scaleX, scaleY) currently lives as a nested class inside the DimensionHelper utility. The eye filter code that packs edit parameters and stores shadow colors has to reach into that unrelated helper to use it. We want the holder to be a standalone utility type that these classes use directly, with no change to the values they pack or store. The mode's numeric value is now read from a differently named field, and the packing code needs to follow it.

EyeEditParams builds a 31-float array for the renderer. The first two slots hold the left and right mode values, read today through mode.id. Then come warp and blend, then the zero-based levels. After that, up to three tints per side, each written as degrees, scaleX and scaleY. The left tints start at slot 6 and the right tints at slot 15. Every tint is typed as DimensionHelper.TransformParams. FilterSettings uses the same nested type for its three-entry shadowColors array and allocates the entries in initShadowColors. Because the holder is nested, both classes depend on DimensionHelper only to name a small value object.

I'll make TransformParams a top-level class in app.util and switch the imports and declarations here and in FilterSettings. I'm not keeping a nested alias or subclass inside DimensionHelper. That would leave two names for one concept and keep the needless dependency. The mode's numeric field is now v instead of id, so the two mode slots read mode.v. I still need to check that this field holds the same value id did, and I need to find every other use of the old nested name and of mode.id, since other files probably need the same edit.

The behaviour must not change. A null tint array should still leave its nine slots at zero, and the cursors still begin at 6 and 15. A test should build params from a known palette and check the whole 31-float output: mode values, zero-based levels and each tint triple in its place. It should also check the all-zero slots for a null tint array, and that shadowColors still allocates three non-null entries.